The add-good test is flaky. After tapping the category field, it accepts any alert dialog as the category picker. The app's own 开启位置服务 dialog can already be showing, so the test presses the wrong dialog's positive button. The test should reliably select the category picker.

Right now describeGood keeps clicking info.categoryText until ShadowAlertDialog.getLatestAlertDialog() returns something non-null, and then it clicks that dialog's BUTTON_POSITIVE. That assumes the only dialog around is the category picker. The screen can also raise its own 开启位置服务 prompt. If that prompt is already up, the wait finishes at once and the positive click goes to the location dialog. The later wait for "服饰 / 上衣 / T恤" then times out or passes only by luck.

The fix is to keep waiting until the latest dialog's title, read through shadowOf(it).title, equals "需求类型". The title is a stable marker of the picker, so I match on it and don't try to dismiss or suppress the location dialog from the test. The follow-up positive click then reaches the picker. A null dialog still keeps the loop going. No other code needs to change. The test should pin down that the category ends up as "服饰 / 上衣 / T恤" even when the location dialog shows first.